In WarningResultHandler, the method called `getNeedMarkData` has a misleading name. It returns nothing and actually marks existing unprocessed results with the same fingerprint so the auto-cancel pass leaves them open. It should be renamed to say what it does, so readers don't mistake it for a getter.

Right now the save flow calls `getNeedMarkData(metricMapping, warningResult, warnConfig)` before `getDuplicatedData` and before the result is saved. The comment above the call says this step sets ismark=true on existing unprocessed results with the same fingerprint, so `autoCancelResult` treats them as hit again. The method is `public void`, yet its "get" prefix suggests a query with a return value, and that misleads anyone reading the flow. That is worse here because the very next call, `getDuplicatedData`, really is a query. I'm renaming it to `markSameFingerprintData` so the name states the side effect and the data it targets.

This is a pure rename. The parameters and body stay the same, and so does where the call sits relative to saving and cancelling. Because the method is public, other call sites may exist beyond the one in this class. I still need to search the project for references to the old name, including tests and any reflective or config-based lookup, and update them all, or the build will fail. No behaviour changes, so existing tests of the marking and cancel order only need the new name.